Confirmed MoEngage user identities reach core services as a generic "identity confirmed" event, which doesn't fit how services consume them. Services taking part in MoEngage start-up need a plain identity value, passed on to each of them whenever MoEngage confirms the user identifier.

Once MoEngage reads back the identifier it was given, or makes its last attempt to, the dispatcher calls coreServices.registerListener with an IdentityConfirmedEvent that wraps moEngageIdentity.identifier. The name suggests a one-off event. Core services actually treat the payload as the current MoEngage identity and hand it to every configurator through onMoEngageIdentityChanged. I am replacing that wrapper with a data class, MoEngageIdentity, that carries only the identifier. I keep the registerListener call and the point where it runs as they are, because only the type of the value changes, not when subscribers are told. In the dispatcher I refer to it by its qualified name, and I drop the old import.

Other code has to follow. The old event type goes away. MoEngageInitializer.confirmedIdentity probably needs the new type, so I still need to check its declaration and any other places that use IdentityConfirmedEvent. PanoptesImplTest sends a ScreenView with visitor id "Visitor-7" and waits up to a deadline. It should still confirm that the stored identity equals MoEngageIdentity("visitor-7"), lowercase, which relies on value equality from the data class. It should also check that screen_view is tracked and that no errors are reported.